Several activities use throwaway names like `i` and `i1` for callback parameters, plus one-off locals that only forward a value. In the head-image list screen this makes the item-click handler and the span-size lookup hard to read: you cannot tell which int is the tapped position and which is the view type without checking the library. I want these handlers to read clearly, with names that say what each value is, and no behaviour change. Opening the screen, tapping a cell and saving chosen images should work exactly as now.

In `initView`, the page title is read into a local `mPageTitle` that is used only once, passed straight to `initNavigationBar`. The `GridSpanSizeLookup` override names its two ints `i` and `i1`. In `initEvent`, `onItemClick` receives the tapped index as `i` and puts it into the bundle under "position" for `PreviewImgActivity`. The save loop copies `isHasChose()` into a local `check` just to test it. Nothing here is broken; the names just hide meaning. The `m` prefix on a local is also misleading, because it suggests a field.

I'll inline the title and the `check` flag, and rename the callback parameters after what they carry. For `getSpanSize`, the library's ordering is probably view type first, then position. `FunctionMenuActivity` currently names them the other way round, so I'll fix both the same way, but I still need to confirm against the `GridSpanSizeLookup` interface. The lookup always returns 1, so the names don't change the result. They only stop the next reader from trusting a wrong label. I'm renaming rather than adding comments, because a parameter name travels with every use.

The loop index in the save block stays `i`. It is a plain counter, and it is also passed as the file name ("" + i), so nothing is gained by renaming it. For `onItemClick`, I'll check that `position` doesn't shadow any field or outer variable in the activity before I use it. The same cleanup applies to sibling activities such as `MainActivity`, `LoginActivity` and `ShowImgListActivity`. There is no logic to test, so I'll verify that it compiles and check by hand that tapping cell N opens the preview at index N, and that saved images keep their index-based names.